The paragraph note screen in the reader has only a test that a typed comment gets sent and stored. Nothing checks that the screen itself is usable. Its text field and its worded "Send" button should actually be laid out with a real size that a finger can reach. A note that is only whitespace should not be sendable. A real note should send and close the screen. Layout or validation regressions here would otherwise go unnoticed.

The existing test in ParagraphNoteTest gets to the note screen the usual way. It opens "The Lantern Keeper" from main, long-presses a page, taps "Comment" and follows into ParagraphMarkActivity. Then it checks that the submitted content reaches the stub server for request 31002. It never asks whether the field and the Send control have non-zero size. It also never checks what happens with blank input. A view can be found by its text yet have zero width or height, so finding it alone proves little about reachability.

I will add a second test that takes the same route. It gets the EditText by R.id.editText_content and waits for the "Send" TextView through ScreenTestHost.awaitLaidOut, so that measuring happens before the sizes are read. It asserts that Send has positive width and height and that the field has positive height. Next it sets the field to two spaces and asserts that Send is disabled. This relies on the screen trimming input before enabling the button, which probably holds but I still need to confirm it in the activity. Last, it types a real note, taps Send, and waits until the activity is finishing, so the test knows a valid note leaves the screen.

I am testing the disabled state rather than tapping Send with blank input. Tapping would leave the test waiting for something that should not happen, whereas disabled is a direct, checkable condition. The test needs imports for assertFalse and TextView. The ReadEndTest change follows the same laid-out-size pattern, so the two tests stay consistent.